The special-line home page needs to show the current city's routes of one line type, with pull-to-refresh and a failure message when nothing comes back. The route query cannot serve this well today. It takes the line type as free text and returns plain route objects, not the richer special-line route records the list needs to display.

Right now queryLines in LineInfoServer takes citycode and linetype as Strings. It sends them to ApiPaths.routes and parses the data as List<Route>, delivered on what=3. The home fragment's new list callback works with List<SpecialRoute>, so the query has to hand back that type. Otherwise the Gson TypeToken produces Route objects and the callback's generic type does not match. I'll change the TypeToken to List<SpecialRoute>, import SpecialRoute, and update the javadoc. The line type is really a numeric category, so I'll make the parameter an int and convert it with String.valueOf when building params. That way callers can't pass arbitrary text. I'll keep the endpoint and parameter names so the request on the wire stays the same.

Every existing caller of queryLines that passes a String has to change, and I still need to check which callers exist. Anything that reads Route from this call's result needs to move to SpecialRoute. A test should confirm that linetype goes out as its decimal string and that a route array parses into SpecialRoute instances. It should also cover an empty or null list: the callback then shows failmessage and still finishes the refresh.